The category popup's cell-labelling logic checks content types against bare numbers (16, 32, 48, 64, 80). Nobody reading it can tell which content kinds those numbers mean, and if a type code ever changes elsewhere the popup silently falls out of step. It should refer to the same named content types used by the rest of the app, with unchanged behaviour.

In ExpandPopWindow's item binding, the popup picks its label by comparing contentType to literals. For 16, 64, 48 and 80 it shows item.getName(). For 32 it shows item.getBlockName(). In both branches an empty label hides expand_pop_window_rootView, and any other type sets nothing. The numbers carry no meaning on their own. ViewPagerManager already names the content kinds, so I will compare against ViewPagerManager.BLOG_TYPE, AUDIO_TYPE, VIDEO_TYPE and BLOG_CENTER_TYPE in the name branch and NEWS_TYPE in the block-name branch. That gives one source of truth instead of a second, private copy of the codes.

This only holds if those constants carry the exact values the literals do: BLOG 16, AUDIO 64, VIDEO 48, BLOG_CENTER 80, NEWS 32. I still need to confirm that in ViewPagerManager before relying on it. A mismatch would quietly move a type into the wrong branch or out of both. Declaring fresh constants locally would avoid the import but just duplicates the values.

The branch structure, visibility handling and the comment stay as they are. The only other edit is the import. A test should bind items of each of the five types plus an unknown type and check which label appears and when the row is hidden.